The shared Encore UI components and the base view-model state were renamed, and the inbox screen still uses the old names, so it no longer builds. This affects the view-state flow, the top app bar's button argument, the EncoreView empty and content slots, the empty-state callbacks and visibility flag, and the pull-to-refresh flag. The inbox screen should use the current names and behave exactly as before. The empty state, the notification prompt actions, the refresh and the back handling must all stay the same.

The inbox screen reads its load state from `viewModel.viewState`. It passes the app bar action as `rightButton`. It fills EncoreView through `emptyState` and `content`. It wires `InboxEmptyState` with `onPrimaryAction`, `onSecondaryAction` and `canShowNotificationPrompt`, and it hands `isRefreshing` to `EncorePullToRefreshLazyColumn`. Those names were renamed elsewhere. The fix is to update each call site to the new names: `state`, `primaryButton`, `placeholder`, `onReady`, `firstButtonAction`, `secondButtonAction`, `initiallyVisible` and `refreshing`. I'm not adding deprecated aliases to the shared components, because that would keep two names alive for the same slot.

The mapping needs care, because a swapped argument would still compile. The first button must stay on `handleNotificationPrompt` and the second on `requestNotificationPermission`. I also need to confirm that `state` is the load-state flow the base class now exposes, and not the `uiState` the pane already collects. `initiallyVisible` suggests the empty state may read the prompt flag only when it first appears. The view model gains an `updateNotificationPrompt` that re-reads the permission. I still need to check whether the pane should call it when it enters composition, so the prompt stays accurate. A UI test should pin down that each empty-state button calls the right view-model method. It should also check that the refresh indicator follows `isRefreshing` and that back navigation still clears the filter before leaving.